In WordAndQuoteWidget, the two text helpers each hide their view with a combined null-or-blank condition. The maintainer wants the visibility decision to rest on the trimmed-blank check alone. The comment should state plainly how null and blank input are handled.

Today setTextOrHide and setAuthorText hide the view with GONE when the text is null or trims to empty. Otherwise they make it VISIBLE. Either way they still set the text: setTextOrHide sets the raw text, and setAuthorText adds the dash prefix, so a blank name leaves a hidden lone dash. I am reducing both conditions to the single TextUtils.isEmpty(text.trim()) check. With the null arm gone, trim runs on a null reference and throws before any visibility or text is set. The existing comment says null hides the view, which stops being true, so I am rewriting it to say that null throws and blank still hides.

Whitespace-only input still hides the view, and the text is still applied afterwards. I have not checked whether callers can pass a null word, quote or author short name. Those call sites need a look, because a null would now end the widget update with an exception.

A test should check three things: blank input gives GONE and the text is still set, non-blank input gives VISIBLE, and null now raises an exception.